In the repository dialog, changing the view combo box while the selected tab is not a query panel throws a ClassCastException. Nothing else happens. The view change should work whatever tab is selected, and fall back to the criteria view when that tab is not a query panel.

In actionPerformed, a JComboBox event reads the chosen view string. The code then casts tabbedPane.getSelectedComponent() straight to RepositoryQueryPanel and checks whether getType() is "criteria" or "similarity". If the selected tab is some other kind of component, that cast throws before any view change runs. Probably the same happens when no tab is selected and the component is null.

My fix is to read the selected component once into a local. When it is not an instanceof RepositoryQueryPanel, I treat it like the criteria case and call changeView with criteriaQueryControl and criteriaQueryView. The instanceof test also covers null, so a null selection takes the same path. I am not adding a separate branch that does nothing, because routing to criteria keeps the combo box useful on any tab. The "similarity" else-if still casts, but it is only reached when the instanceof check has already passed, so it cannot fail. A test should select a tab that is not a query panel, fire the combo box, and confirm the criteria view changes with no exception.